When a test launches the app a second time, the test harness treats it as a brand-new app process. It wipes the process-wide singletons, including the preferences wrapper, the session, the snackbar queue and the click debouncer. It also binds a fresh MQTT service on every launch. Remote-management and remote-firmware job tests log in over the cloud and then keep working in that state, and they need a relaunch within one test to behave like reopening the app in the same process. A new test should still start from a clean process.

Right now each launch does two things. The launch path binds a newly set-up MqttService to the application through the shadow's bindService mapping, then builds MainActivity. It also probably runs freshProcess, which resets the butterknife debouncer and the other process-wide singletons. So a second launch inside one test acts like a process restart. It throws away the logged-in session, and the app gets a different MQTT service binder than it had before. Its comment even says "a launch is a new app process". That is wrong for tests that relaunch or reopen screens after a remote login.

The real boundary of a process in Robolectric is the Application. Each test gets a new one from RuntimeEnvironment.getApplication(), while static fields survive between the tests of one class. I'll remember the last Application in a static field and make freshProcess return early when the current one is the same. When it differs, I'll bind the MQTT service there, once per process, before resetting the singletons, and take the binding out of the launch path. I could key this on a per-test flag that callers set instead. Comparing Application identity needs no cooperation from the tests and can't go stale across tests.

The two remote job tests currently call JobSteps.freshStart(). They will call AppHost.standIns() instead. Whatever freshStart does about process state still needs a look, so it doesn't fight the new rule. A test should pin down two things. First, two launches in one test share the session and the bound MQTT service. Second, the next test in the same class still gets a newly bound service and reset singletons, with stored preferences kept.